The state holder types threaded through `RecordingSyncWork` and its neighbours have meaningless names. One is a mutable holder with `getValue` and `setValue`; the other is its read-only view. Anyone reading the stages has to work out from usage that `this.scope`, `this.holder` or `this.extra` holds observable state and whether it may be written. The same names appear in the settings screen, the text-field border code and the value-forwarding wrapper. We want both types to carry names that say what they are, everywhere they are used, with no change in behaviour, so the stage logic reads plainly.

`RecordingSyncWork` packs several coroutine stages into one class. Each stage stores its inputs in the untyped `scope`, `holder` and `extra` fields, and `create` and `invokeSuspend` cast them back by stage number. Several of those casts go to `t21`, the mutable state holder. Stage 5 reads a `RecordResult` from it, stage 1 reads a `Set` of stack entries, and stage 9 writes a `Long` into a target. In stages 2 and 9 the local variable is typed as `m02` while the value is cast to `t21`. That tells me `t21` is assignable to `m02`, and `m02` is the read-only side exposing only `getValue`. The stage 5 constructor also takes a `t21` parameter for the result state.

The names carry no meaning, which is the whole problem. Nothing in them says "mutable observable value" or "read-only observable value". That matters here because the stage comments talk about reading current state and copying it into a target, and a reader has to keep a private mapping in their head. I will call the mutable type `MutableState` and the read-only one `State`. Those are the familiar names for exactly this pair, and the `getValue`/`setValue` shape fits them.

I could instead add comments at each cast, or introduce local aliases. Both leave the opaque names in every other file and make each use site explain itself again. Renaming the types once is cheaper and reads better everywhere. I am keeping the existing split in stages 2 and 9, where the local is the read-only type and the cast is to the mutable one. That shows the stage only reads that value, and changing it would alter what the code expresses rather than just renaming.

This is a cross-file rename, so every reference has to move together or the build breaks. `OwnedValueRef` implements the mutable type and wraps a delegate of it. `SettingsScreenContent` has a public `settingsState` field of the mutable type and a local of the read-only type. `EqualityPolicy` declares several animated states with the read-only type. It also passes the class literal `m02.class` to a `PropertyReference0Impl` for the colour getter, and that literal must become `State.class` too. Otherwise the reference names an owner class that no longer exists.

While touching `SettingsScreenContent`, I will also rename the type of `RecordingQuality.entries` and the other enum entry lists from `x` to `EnumEntries`, which needs an import. Any remaining references to `t21`, `m02` or `x` elsewhere in the project still need a look before I consider the rename complete.

There is no behavioural change to reason about. Each cast targets the same type under a new name, and the stage bodies are untouched. What a test should pin down is that the stages still behave as their comments describe. Stage 9 copies a non-null `Long` from `selected` into the target and then sets `session.activeState` to null, and touches neither when the value is null. Stage 5 passes the output of a `RecordSuccess` to the `qc0` callback after clearing `RecorderService.errorFlowAlias`. Stage 1 iterates the set held in `scope`. Beyond that, a clean compile across all files is the main check.